The Bookings tab's fragment can't use this binding the way it uses the other view bindings. Right now it has no way to inflate or bind fragment_bookings. It can't reach the layout's root, which the fragment calls rlParentBooking, and it has no recyclerView name for the list. The Bookings screen should bind to this class directly and work like the other screens.

Today ItemHolder is a plain final class. It holds a container, progress, footerLayout, recycler and titleText, all assigned in its constructor. BookingFragment expects more than that. It wants a static bind(View), a getRoot(), a getRlParentBooking() for the parent layout, and a recyclerView field. Without these, the fragment can't treat ItemHolder as its binding for fragment_bookings. I'll have ItemHolder extend BookingFragmentBinding, which probably declares recyclerView, so the fragment's type still fits. In the constructor I'll set recyclerView to the same recycler object, which gives the list the recyclerView name the fragment expects. I'll add getRoot() and getRlParentBooking(), both returning getContainer().

bind() casts the root to RelativeLayout and looks up progress_bar, rl_booking_footer, rv_bookings and tv_booking_title, passing 0 as the last argument. Unlike PayButtonBinding, it doesn't throw when a view is missing. I still need to check that BookingFragmentBinding allows the subclass and its field assignment. A test should bind the inflated layout and confirm that recyclerView is recycler and getRlParentBooking() is getRoot().